The stand-alone login sends the magic values -1 and -1 as the session id and user id when calling the security manager. These unexplained literals should come from a single shared definition, so their meaning is clear and every login caller stays consistent.

Right now the login method in SecurityAdapter calls m_osecurityManager.doLogin with the fixed user name "admin", then -1 for the session id and -1 for the user id, then the password. The comment only explains the user name and the encrypted password, so the two -1 values carry no stated meaning. Anyone reading or changing this has to guess what they stand for. They also probably have to match whatever the security manager expects for a stand-alone login, and that link is invisible.

I'll take them from StandAloneDCConstants, as LOGIN_SESSION_ID and LOGIN_USER_ID, and import that class. I still need to check that both constants exist there and that their values are exactly the same as the current literals. If either value differs, the login status returned by doLogin could change. Error handling through ErrorCodeReader stays as it is. A test should confirm that doLogin still gets "admin" together with the same session and user id values as before.